Several small problems in the SDK manager need fixing. When the player quits, either from the third-party channel's exit (case 40) or by confirming the exit dialog, the game shuts down before the EXIT_GAME result reaches game code, so the game never gets to react. Sharing decodes the app icon as the thumbnail and never closes the resource stream. Saving an image to the gallery writes JPEG data under a ".png" name, leaks the output stream when a write fails, and still asks the media scanner to index a file that was never written. Each of these should behave correctly.

Today case 40 and the exit dialog's onClick both call exitGame() first and only then call resultCallback(EXIT_GAME, ...). I expect the callback is delivered by queuing work onto the GL thread, so the process is gone before game code sees it. I'll keep the callback first and move exitGame() into a Runnable queued with Cocos2dxGLSurfaceView.getInstance().queueEvent. Because that queue runs in order, the exit runs after the callback that was queued just before it. Calling exitGame() right after the callback on the UI thread would not give that ordering. I still need to confirm that resultCallback really queues onto the same GL queue. If it doesn't, this ordering is not guaranteed.

For the share thumbnail, I'll keep the stream from openRawResource(R.drawable.icon) in a local variable, decode it, and then close it. A failure to close is only logged. A finally block isn't worth it here because decodeStream doesn't throw checked exceptions. This needs a java.io.InputStream import.

For the gallery save, bmp.compress uses CompressFormat.JPEG, so the honest fix is a ".jpg" file name rather than switching the encoder. I'll declare the FileOutputStream outside the try and close it in finally, with a null guard for when the constructor itself fails. Both catch blocks will now return early, so the MEDIA_SCANNER broadcast only goes out for a file that was written. The millisecond-based name can still collide for two saves in the same millisecond. That is left alone for now.

Tests should check that, on exit, the EXIT_GAME callback is recorded before exitGame runs, and that exitGame does run once the GL queue drains. A save that fails should send no scanner broadcast. A successful save should produce a .jpg file.